VipManager updates its profile and VIP-info stores through an unclear single-letter method, `u(...)`, and reads the user id through a Java-style getter. Other view models in the project use the same unclear calls. It is hard to tell what these calls do, or from which thread it is safe to make them. The stores should be updated through the standard LiveData API in plain Kotlin style, so that the code reads clearly and builds against the real LiveData type. Updates from login, profile and network callbacks should be delivered safely whatever thread those callbacks run on.

Today every path in VipManager that changes state calls `profileStore.u(...)` or `vipInfoStore.u(...)`. These paths are the `LoginCallback` logout, login and account-cleared handlers, the four `ProfileListener` profile callbacks, `ProfileUpdateCallback.onProfileLoaded`, and the VIP fetch's failure and success handlers. The name `u` is unclear. Judging by how it is used, it is probably meant as LiveData's asynchronous setter. `onUserLogin` also calls `accountProfile.getUserId()` where Kotlin property access is the idiomatic form. I want each of these to call `postValue` directly and use `accountProfile.userId`.

I choose `postValue` rather than `setValue` because these callbacks come from login, account and network layers. I can't assume they run on the main thread, and `setValue` would throw off it. One consequence is that delivery is asynchronous. If several posts happen before the main thread runs, they coalesce, and the stores' `.value` is not updated until then. That matters most in `onUserLogin`, which posts the profile and then immediately calls `fetchAccountInfo(force = true, callbackKey = loginSuccessEvent)`. Anything in that fetch that reads `profileStore` synchronously should still be checked. The behaviour of the handlers must stay exactly as it is. Logout and account-cleared both null both stores. Failure clears the VIP info only for codes 1000 and 1002 and keeps the last value otherwise. Success posts `data to callbackKey` and then persists under `userToken`, falling back to `deviceId`.

The same unclear calls appear in the other view models. TextTemplateViewModel, AudioCutViewModel2, TtsSpeakerViewModel, VipViewModel and SoundEffectViewModel also need `.u` replaced with `postValue` and `.p()` replaced with `.value`. Their callback overrides need to match the real `ResultCallback` method names, and objects such as `SessionTimer` and `RecentSoundEffectStore` need to be accessed the way they are actually declared. A test should pin down the following behaviour. After logout, both stores end up null. Failure with code 1000 or 1002 clears the VIP info, while any other code leaves it unchanged. Success delivers the pair tagged with the login key when the fetch comes from login.